Concatenation expressions come out wrong in several ways. When adjacent part-selects of the same net are merged, a merged run that is followed by an unrelated operand, or by a non-adjacent select of the same net, can drop out of the operand list. The reported width ignores the repeat count, so `{4{a}}` reports the width of `a`. Elaborating a non-empty concatenation does nothing, and when repetition is expanded one copy goes missing. Concatenations should keep every operand and report the right width, and replication should yield exactly the requested number of copies.

The operand-merging pass in FVPExprConcat walks the operands and keeps pending state: lastOpand, plus lastNet, lastNetLeft and lastNetRight while it is building a combined range over contiguous part-selects of one net. When it meets an operand with no netTotalRange, it flushes only lastOpand and then appends the new operand. If a merged range was pending at that point, the combined select for lastNet from lastNetLeft to lastNetRight never reaches newopands. The same-net path has a similar hole. When the ranges are probably not contiguous, the nested conditions fall through and nothing is emitted at all.

I want one small static helper that turns a net, a left bound and a right bound into a part-select expression. It builds an FVPLvalue on the net, wraps it with buildExprLValue, makes an FVPRange from two FVPExprInteger bounds, and calls buildLValuePartSel. Both flush points can use it. In the no-range case I prefer the pending merged select when all three pieces of state are set, and fall back to lastOpand otherwise. In the same-net case that cannot merge, I flush the pending select, append the current operand, and clear all four state fields. I could build the part-select inline at each site instead, but a second copy of that construction chain is easy to let drift. I still need to check that the end-of-loop flush handles the pending range the same way.

getWidth sums the operand widths and never looks at repeatCount. I multiply the sum by the evaluated repeat value when repeatCount exists and evaluates to an integer. If the count cannot be evaluated, I leave the width as the plain sum, since I have nothing better to report. In elaborate the guard is inverted: it returns early when operands is not empty, so real concatenations are never elaborated. The repeat loop also runs while repeat > 1 on what looks like an initially empty opList. That produces one copy too few, and nothing at all for a count of 1. It should run while repeat > 0.

Tests should cover a run of contiguous selects of one net followed by an unrelated operand, and two non-adjacent selects of the same net. Both must keep every operand. They should also check that getWidth for a replicated concat equals the count times the inner width, that an unevaluable count falls back to the sum, and that elaborating {N{x}} gives exactly N copies, including N of 1.